The HTTP request pipeline classes in the httprequest package build on an in-house pipeline base and its phase key type. We want them to use Ktor's pipeline API instead, so these pipelines work with Ktor's machinery. Each pipeline should keep its named phases and its development-mode flag, reported the way Ktor expects.

Right now RequestPipelinePhase extends app.coroutine2.PipelinePhase. It declares its phases as pipeline.PhaseKey constants: BEFORE, STATE, TRANSFORM, RENDER and SEND. Each is built from a name and a second argument, 1, whose meaning is unclear. It overrides isEnabled() to return the enabled field set in the constructor. ReceivePipelinePhase has the same shape with its own phase set, so I am moving both together. I am rebasing the class onto io.ktor.util.pipeline.Pipeline and rebuilding each phase as io.ktor.util.pipeline.PipelinePhase, which takes only a name. The unclear second argument goes away. The flag override becomes getDevelopmentMode(), the hook Ktor's Pipeline exposes, and it still returns enabled. The class keeps its name even though it is now a pipeline rather than a phase. I choose that over renaming so that callers that reference RequestPipelinePhase.BEFORE and the others keep compiling.

The constructor body still needs a check. Whatever it passes to the superclass, probably the phase list, must match Ktor's Pipeline constructor. Callers that call isEnabled() or use PhaseKey need updating as well. A test should pin down two things: the pipeline reports its phases in the order BEFORE, STATE, TRANSFORM, RENDER, SEND, and getDevelopmentMode() matches the constructor flag for both true and false.